MainActivity refers to several of its views and adapters through alias names that describe the wrong thing. The color swatch is typed as ReaderEvent, the keyboard as PlaybackHelper, the book and chapter adapters as NoteAdapter and NavigationAdapter, the recent list as TocAdapter, and the parallel list as VerseAdapter. Someone reading the activity cannot tell what these objects really are without hunting down the aliases. I want the activity to use the real class names everywhere, and I want the misleading aliases dropped from the project, so that types say what they are. No behavior should change.

Right now MainActivity compiles only because a set of typealiases elsewhere maps misleading names onto real classes. ReaderEvent is CircleView, which is the color swatch built in the palette code and passed to applyMainColor. PlaybackHelper, CustomKeyboard and KeyboardHelper are all CustomKeyboardView. NoteAdapter and NavigationAdapter are both BookChapterAdapter. TocAdapter is RecentAdapter, and VerseAdapter and ChapterAdapter are HighlightListAdapter. The declarations read as if verseAdapter, bookAdapter and chapterAdapter had different types, yet chapterAdapter is just a getter returning verseAdapter, and that only typechecks because both aliases resolve to the same class. parallelAdapter is declared as VerseAdapter while its getter returns secondaryVerseAdapter, and primaryVerseAdapter, the sibling field, is already declared as HighlightListAdapter. The naming hides these relationships.

This is a pure rename. I write the real class at every use site: the applyMainColorFor companion helper and the private applyMainColor take CircleView. The swatches built in the palette setup are constructed as CircleView(this, null). verseAdapter, bookAdapter and chapterAdapter become BookChapterAdapter, recentAdapter becomes RecentAdapter, parallelAdapter becomes HighlightListAdapter, and keyboard becomes CustomKeyboardView. Then the imports of com.raltetra.bible.util.PlaybackHelper, CustomKeyboard and KeyboardHelper go away. Those were the only things those imports brought in. I still need to check whether CustomKeyboardView needs its own import here or already resolves from the same package.

I could keep the aliases and only stop using them in MainActivity. But that leaves the wrong names ready to come back, and aliases like ReaderEvent sit confusingly close to real event types such as PlaybackEvent, which CustomKeyboardView imports. Deleting the typealias lines next to each class declaration is cleaner. Once they are gone, the compiler flags any remaining use of an old name, and that is the safety net I want. Renaming the classes to match the aliases would be wrong, since the class names are the accurate ones.

Because typealiases are only a compile-time construct, the bytecode types do not change. @JvmStatic applyMainColorFor keeps the same JVM signature, since ReaderEvent already erased to CircleView, so Java callers are unaffected. The @JvmName setter on the editor property is untouched. Other files that may use these aliases must be updated too. ChapterAdapter is deleted even though MainActivity never names it, so I need to search the whole project for ChapterAdapter, NoteAdapter, NavigationAdapter, TocAdapter, VerseAdapter, ReaderEvent, PlaybackHelper, CustomKeyboard and KeyboardHelper. That includes XML layouts, though those would name classes by their real names anyway. I also need to watch for any real class that shares one of these names. A leftover reference could then silently resolve to that class instead of failing.

Edge cases are limited to name resolution. Nothing changes at runtime: the same constructors run, setColor, setCircle and getMainColor are called on the same objects, and applyMainColor still sets the highlight color on both adapters before refreshing. The hardcoded resource ids such as 2131231049 and 2131296908 stay as they are.

For verification, a clean build of the whole module is the main check, since any missed alias fails compilation. After that I would run a quick smoke test: open the color palette, tap a swatch and confirm both verse lists pick up the highlight color, then open the book/chapter picker and the recent list to confirm they still populate. No new unit test is needed beyond the existing suite still passing.